CompanyZoneTest carries its own @Before hook that resets CompanyCartActivity's tap guard. Other suites that tap in the company cart would each need the same boilerplate. The shared tap-freeing helper should clear that guard, and ButterKnife's debouncer too, so every test can rely on it.

Today CompanyZoneTest has a @Before method, cartTapsFree, that reflects into CompanyCartActivity's static lastClickTime and sets it to Long.MIN_VALUE / 2. That way a tap from an earlier test doesn't block the next one. AppTest.freeTaps already does exactly this for ClickLimit.listClickTime and DateTimeClick.lastClickTime. The cart guard is just missing from that array, which is why the zone test grew its own copy.

I'll add CompanyCartActivity.lastClickTime to the freeTaps array. I'll also reset DebouncingOnClickListener.enabled to true, because the helper's doc says it lets taps through ButterKnife's debouncer, and a static flag left false would swallow the next click. Then I'll delete cartTapsFree and the now-unused Before import from CompanyZoneTest. The stray doc comment above it will probably need tidying too. Tests that tap the cart twice across test boundaries should keep passing. I still need to check that they call freeTaps, whether from AppTest's setup or directly, before relying on the removed hook's replacement.